The ModelCollection method that builds the per-item fetch operation is named createListLoader and returns an UpdateOperation. Both name and type are misleading, and the interface docs even admit the mismatch. Implementers and callers need names that say the method fetches a single item.

Right now ModelCollection declares createListLoader(ModelEntity) returning UpdateOperation. Its own Javadoc concedes that the method name does not match the returned type. AbstractContentList.fetchItem calls it to queue a pending operation for one item, and UserItemFactory returns a FetchUserOperation from it. Everyone else, including RushhourPredictionCollectionImpl, returns null. Renaming only the type, or only the method, would leave half the confusion in place, so I'm renaming both. The method becomes createFetchOperation and the return type becomes FetchOperation, with the doc changed to "fetches the item, or null when it is not fetched on its own." I'm also clarifying what the createSyncer flag means.

Every implementer has to change in step: its import, its override signature, and the call site in fetchItem. In RushhourPredictionCollectionImpl that means swapping the import and renaming the override, which still returns null. FetchUserOperation probably has to be a FetchOperation for UserItemFactory to compile, so that still needs a look. The OperationTest stub gets the same rename. Tests should confirm that fetchItem still queues the operation when it is non-null and does nothing when it is null.